On the home screen, labels that come from included layouts seem not to get their texts. The Daily/Weekly tabs and the ranking's Apps/Categories switch probably show blank. Every binding should apply the values it gives its included layouts, so these controls read "Daily", "Weekly", "Apps" and "Categories" as intended.

Today the mapper wires each include by calling setContainedBinding on the included binding and passing the containing binding (topStatsCard, hourlyStatsCard, toolbarBinding, titleBinding and the others), and LayoutBinding just forwards that as a containingBinding. When the included binding's executePendingBindings runs, the runtime hands the call to its container. The container ignores the call while it is running its own executeBindings, which is exactly when the parent calls it on its includes. So the values for the included layout are probably never applied, and those views keep empty text.

I reverse the wiring: the container calls setContainedBinding with the included binding, and the parameter becomes `included`. LayoutBinding overrides executePendingBindings to run executeBindingsOn(this) directly, so the include applies its own values. Every mapper site has to flip, not only the home title. The existing null checks stay, so a missing include is still skipped. The test pins the outcome: once the data has loaded, it reads HomeFragment's titleBinding tabs and b.mButtonGroup and asserts the four texts in order. That needs the HomeFragment import.